An app added to the launcher's lock list still opens straight away when it is tapped on the dock or home screen, so locking it does nothing. Opening a locked app should ask for the launcher PIN first. A wrong PIN should leave the app closed, and the right PIN should start it.

Today LaunchApp.launcheActivity special-cases only "#Settings". For everything else it builds a ComponentName and starts the app. It never checks Constants.getLockedList. AppLockerPass already checks the PIN, shows a "Wrong PIN" toast on a mismatch, and dispatches on "to_do_lock". So I am adding an open_app action there rather than a second PIN screen. For a locked package, LaunchApp will send "package//activity" plus the user extra to AppLockerPass. After the PIN passes, open_app splits that string and calls launcheActivity again with the locker as context. The context instanceof AppLockerPass guard stops the locker from routing the launch back to itself. open_app returns early, so it skips the list reloads that the lock and hide actions do.

In SettingsTest, after the PIN is set and Chrome is locked, I find Chrome's index in DOCK_APPS_LIST and tap that child of dock_lay. A locker should come up. "0000" should give the "Wrong PIN" toast and start nothing. A second tap with "1357" should start com.android.chrome.